XMLPublicGraphic misbehaves in two ways. First, unmarshalling walks every reader event, not only start tags, so the element name can be null for text events. Calling equals on that null name throws, and the parse fails on ordinary documents. Second, equality walks each child list using only this object's size. If the other object has a shorter list, the comparison throws IndexOutOfBoundsException. If it has a longer one, the extra entries are ignored, so the two can wrongly compare equal. Parsing should skip non-element events quietly, and equality should return false whenever the lists differ.

In the unmarshall loop, the name comes from getXmlReader().getName() on every event, and the code comment already says it may be null for text events. The dispatch calls name.equals("PropertyRef"), then the same for "LayerRef", "DesignViewLayout" and "FeedRestriction". Any null name therefore raises a NullPointerException before the branches fall through. The simplest fix is to flip each comparison to call equals on the constant, so a null name just matches nothing and the event is skipped. An explicit null guard would also work, but flipping is smaller and matches the other unmarshall path, where the sNode checks get the same treatment. The MigrationSettingsDefinition.manageNode hook still receives the name unchanged, null included. Whether manageNode handles null needs a look, but that is outside this fix.

In equals, the per-list loops for m_list_PropertyRef and the others use this object's size to index into xml_PublicGraphic's lists. That is where the IndexOutOfBoundsException comes from when the other list is shorter, and it is also why extra trailing entries on the other side are missed. I'll check all four list sizes up front and return false on any mismatch. After that, the existing index loops are safe and complete. Comparing sizes first is cheaper than bounding each loop by the minimum size, and bounding by the minimum would still miss the length difference, so it isn't enough on its own. The early return sits after the existing checks and before the loops. The comment that documented the old behaviour needs rewriting.

Tests should cover three cases. An input with whitespace text between child elements should unmarshall without throwing and produce the expected list contents. Two objects that differ only by an extra trailing child in any one of the four lists should compare unequal in both directions, with no exception. Two objects with identical lists should still compare equal.